Picking a new avatar in Edit Profile fails silently. After the user picks an image and confirms the crop, no compressed image is produced, so the new avatar is never uploaded or saved. The method should accept the crop screen's result as well as plain paths.

Today getCompressedImageFromResultEditProfile passes sourcePath straight to BitmapFactory.decodeFile. The crop screen hands back a file Uri string ("file:///..."), not a bare filesystem path. decodeFile can't open that string, so the bitmap is null, the method returns null, and the avatar never reaches the upload. The fix is to run sourcePath through Uri.parse(...).getPath() before decoding. For a file Uri that yields the real path. For a plain absolute path, parsing gives a Uri with no scheme whose path is the string itself, so callers that already pass paths should keep working. Paths containing characters Uri.parse treats specially, such as '?' or '#', probably need a look. I'll update the javadoc to say both forms are accepted.

To pin this down, I'll add an end-to-end test. It picks a PNG, passes through the crop activity and saves the account. It then checks that the user's imageName changes, that the uploaded image is served, and that the stored account reflects the change. The picker-answering helper moves from MediaJobsTest into AppDriver so both tests share it. The driver also needs a minimal media provider that answers scan_file, because handing a file Uri to another app asks the media provider for a content Uri and the test host has none.